CollectLogisticsDatesJob, which gathers hotel, flight and active-transfer start dates for the calendar screen, imports its coroutine and function types from packages with unclear names that do not look like the Kotlin runtime or kotlinx.coroutines. It also checks its incoming result through an unclear helper from a measurement package. It should build against the real Kotlin and coroutines libraries and read plainly, with no change in what the job collects.

Right now the job extends a SuspendLambda from app.lambda and implements a raw Function2 from gp. It takes CoroutineScope from app.flow2, CoroutineSingletons from zo and Unit from uo. The first call invokeSuspend makes is l3_2.i0(obj). That class sits in a Google measurement package, so its name tells a reader nothing. A suspend lambda rethrows a failed result at exactly that spot, so I read the call as ResultKt.throwOnFailure and will make it say so. Each unclear import maps onto its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

Keeping the unclear packages and adding wrappers would only hide the problem, so I'll point the imports straight at the libraries. I'll also give Function2 type arguments as Object, Object, Object. That removes the raw-type use while the existing invoke overrides still fit. The collecting logic stays untouched. The sibling jobs in app.calendar.ui and app.programme use the same pattern and get the same treatment, so everything keeps compiling together. A test should check two things: a failure result passed to invokeSuspend is thrown, and a normal run still returns the same dates and event list items.